The chat screens, and the screens that send order or goods notices, use names that MessageBean does not have. They work with a message's "content", its extra JSON payload, the file path of an outgoing image, video or voice clip, and the sender's nickname. Until MessageBean answers to these names, that code cannot build against it. It should, without changing how the message is stored or parcelled.

MessageBean already has all but one piece of the data these callers need. The text is in `message`, the JSON payload for a location, goods or order is in `externalData`, and the file behind an outgoing media message is in `localPath`. Senders also have `senderName`, and I still need to check whether a nickname means the same thing. The callers simply use other words: getContent/setContent, setExtra, getFilePath/setFilePath and setNickname. Renaming the fields would break the code that already reads `message`, `localPath` and the rest, so I will add thin accessors that forward to the existing fields. The nickname is the one piece with no existing field, so it gets its own, defaulting to "" like the others.

Because the aliases share storage, setContent followed by getMessage has to return the same string. The same holds for setFilePath and getLocalPath. The new nickname field is not written into the Parcel, so it probably does not survive parcelling. That needs a look if any caller reads it back after passing a bean through an Intent. A test should pin down that setting through either name is visible through the other.